After paying with WeChat and returning to the pay screen, nothing happens: PayAct's @Subscribe handler for the payment event never fires, so the page doesn't refresh to show the purchase. A successful WeChat payment should update the open pay screen right away.

PayAct already imports Subscribe and ThreadMode and probably has a handler for WachPayEvent. The WeChat return screen, WXPayEntryActivity, posts WachPayEvent("shuaxin") on a successful COMMAND_PAY_BY_WX response and then finishes. But PayAct never registers with EventBus, so the post reaches no subscriber and the refresh never runs. The fix is to register in onCreate and unregister in onDestroy. Registering for the whole lifetime, rather than only between onStart and onStop, matters here. While WeChat is in front, PayAct is stopped, and the post can arrive before PayAct comes back, so it would be missed if registration ended at onStop. Sticky events are another option, but the poster uses a plain post. I register after ButterKnife.bind, so the views exist before any handler can run.

Unregistering before super.onDestroy stops a closed activity from leaking or receiving events. A duplicate register in onCreate would throw. That cannot happen here, because each instance registers exactly once. A test should start PayAct, post WachPayEvent("shuaxin"), and check that the page refreshes. It should also check that after PayAct is destroyed, it is no longer registered.